Reading a file or stream as text in FileUtil is unreliable. The result gets a line separator after every chunk read, so a file holding "hello" comes back as "hello" plus a separator. A stream whose available() reports zero, for example one that starts empty, yields nothing at all. The file handle is also never closed. Callers need the exact content, read to the end.

Today getInputStreamContentAsString sizes one buffer from is.available() and loops while read returns more than zero. When available() is zero, the buffer has length zero, read returns 0 at once, and the loop ends with an empty result. A stream made of an empty part followed by "hello" shows this. Each chunk is also decoded to a String on its own, so a multi-byte character split across two reads gets mangled. On top of that, every chunk gets SystemUtil.LINE_SEPARATOR appended, which adds text that was never in the source. getFileContentAsString opens a FileInputStream and never closes it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, so behaviour for plain content doesn't shift. available() will only size the buffer, with Math.max against 4096, so the loop makes progress and runs until read stops returning a positive count. The file variant wraps its stream in try-with-resources, so the handle closes even when reading throws. Callers that expected the trailing separator will change. The template tests probably go through this method, since they currently append NL, and they need updating, along with the FileUtil test. The test should pin down that "hello" comes back exact from a file, and from a SequenceInputStream whose first part is empty.